The album item view, along with sibling views and adapters, no longer builds against the consolidated app module. It still pulls resources through the scattered per-type holders (dimensions, ids, layouts, strings) rather than the app's generated resource class. It uses an image loader from an old package and calls a numbered FlipboardManager accessor instead of the standard singleton getter. The album body is typed as an attribution interface and fed through an old setter. Please bring the file in line with the shared conventions so it compiles and behaves as before on phone and tablet.

Right now the album item view resolves every resource through separate holder classes. DimenRes supplies the margin, gutter, footer height and title text sizes. LayoutRes supplies the gallery footer and media item layouts. IdRes supplies the child lookups, and StringRes supplies the count format. It imports ImageLoader from an imaging package and asks FlipboardManager.getInstance3() whether it is on a tablet, in several places across binding, layout and measure. The other files moving alongside this one swap the same kind of holder imports for app.R and switch their ImageLoader import to kj.ImageLoader. At least one of them also moves to FlipboardManager.getInstance(). So this file has to follow, or it falls out of step with the rest of the module.

The resource work is mechanical. Each DimenRes, LayoutRes, IdRes and StringRes reference becomes the matching R.dimen, R.layout, R.id or R.string entry with the same name: album_item_margin, album_item_gutter, gallery_footer, the gallery_footer_* ids, gallery_footer_height, album_item_count_format, the album_* ids, album_title_text_size_long and _short, and album_media_item. I keep the names identical, so no resource files change. I should still check that each of these names exists in the app's resources, because a missing one breaks the build rather than surfacing at runtime. The ImageLoader import moves to kj.ImageLoader. The calls that use it in this file should keep their current shape, but I need to look at them to confirm.

Every getInstance3() call becomes getInstance(). The tablet checks guard the button visibility in finish-inflate, the host-name source text in binding, the tablet branch of layout, and several measure branches. They have to stay consistent with each other. If one is missed or inverted, measure and layout disagree and children get laid out without having been measured. I'll replace each call one for one and keep every negation exactly as it is.

The body view needs the most thought. Today the field is typed as Attributable, and findViewById is cast straight to it. Measuring and laying it out only works if Attributable gives access to the View methods; I should look at that interface rather than assume. I also have to replace the setItem(login, item) call, which fits the old interface. One option is to keep the interface-typed field and rename the method call. But the field is mostly used as a View, for measure and layout, and only once to push data. So I'll store it as a plain View and cast to Attributable at the single bind site, calling bind(login, item). That call only runs in the non-gallery branch, which is also where openButton gets its tag. The catch is that the cast now happens at bind time instead of at inflation, so a layout whose album_body doesn't implement Attributable fails later. I need to confirm that Attributable declares bind with the (login, item) signature and that the album_body view in the layout implements it.

Other edge cases are unchanged. The gallery path still adds the footer only when the first item's render hints carry a gallery description, and it still subtracts footerHeight in measure. The count text is still hidden when the total is zero. The phone path still picks the long title size once the title reaches 80 characters. The media views are still inflated per group item.

A test should inflate the view on phone and tablet configurations and bind both a gallery group and a plain album. It should assert that the footer appears only with a description and that the body receives the item through bind. It should also check that the action button, open button and count text are GONE on phone. After that, a build of the whole module will catch any resource name that did not carry over.